The AI layer's request and result types have been renamed so that every feature reads the same vocabulary. The field names are now output-token limits, upload descriptions, the router's current override, and a free error-shortening helper. ReplyChat still uses the old names, so it no longer compiles against the router, gateway and CallSpec. The reply feature has to be brought in line so that the build passes, and its behaviour must not change: cloud-first attempt, its own failure receipt, then the routed fallback.

ReplyChat first tries the cloud directly. It checks that router.cloudBlocked() is null and that the override is not FORCE_DEVICE. It then calls gateway.chat with a ChatRequest capped at 600 tokens and a copy of history, and appends to history only on success. On a non-cancellation exception it records a failed IN_CLOUD AIResult with a shortened error. It then falls through to router.runText with a CallSpec capped at 300 tokens, carrying a description of what leaves the device ("the last 3 messages and your question"). The shared types have been renamed underneath it. The spec's maxTokens is now maxOutputTokens, contextScope and offloadPayload are now uploadDescription, and the receipt and facts callers already use these names. The router's override property is now currentOverride, and error shortening is a plain shortError(e) call rather than an extension.

This is a mechanical rename at the call sites, not a compatibility alias. Keeping old names around would leave two vocabularies, which is exactly what the rename is meant to end. The values stay the same: 600 and 300, the same upload description string, the same FORCE_DEVICE check. I keep the check as a plain inequality on currentOverride, so any other override still tries the cloud first.

ChatRequest's parameter is probably renamed the same way as CallSpec's, but I should confirm that in the gateway. Other callers of chat, and any remaining uses of override or e.shortError(), need a sweep. Tests should pin the behaviour down. One: FORCE_DEVICE skips the cloud attempt. Two: a cloud failure yields two receipts and leaves history unchanged. Three: the limits of 600 and 300 and the upload description reach the gateway and the spec.